The unlock reward timer on the module list checks and shows the "unlock" rewarded ad through separate readiness and display helpers, and hides the loading indicator through a static call on the fragment. Other unlock flows are moving to one shared rewarded-ad API, so this timer is now out of step with them. It should use that same API and the fragment's own method, while keeping its behaviour: show the ad once it is ready, log the show event, hide the loader, and fall back to the failure toast on timeout.

Today the timer asks AdReadyChecker.isReady("unlock") and calls RewardedAds.show("unlock", false, 6). It also hides the loader with the static ModuleListFragment.setLoadingAdVisibility(host, false). In onFinish it does something only while the host is resumed: it hides the loader, then either shows the ad and logs RewardVideo_SpecialCard_show, or takes the toast path. In onTick it cancels when the activity exists, the host is resumed and the ad is ready. Then, whenever the ad is ready, it shows it, logs the event, hides the loader and cancels. The sibling timers and the unlock callbacks now go through RewardedAdManager for isReady and load, though the Kotlin timer shows through DialogHelper rather than RewardedAdManager.show, and they call the loading setter on the host instance. I am moving this class to match, so the fragment's static accessor has no caller left here.

I use RewardedAdManager.isReady and RewardedAdManager.show("unlock") and drop the old false and 6 arguments. I still need to check what the one-argument show does by default and make sure that is right for this placement. The order of show, log, hide and cancel stays as it is. The double cancel on a ready tick is harmless. A test should check these cases. On a ready tick, show runs once, the event is logged once, the loader is hidden, and the timer is cancelled. When onFinish runs on a host that is not resumed, nothing happens. When onFinish runs on a resumed host and the ad is not ready, the toast path runs and the loader is still hidden.